Several methods in the tip-of-the-day loader and the IO helpers store a result in a local variable only to return it on the very next line. This adds noise and trips "redundant local variable" inspections. The goal is to return those values directly, with no change in behaviour.

In TipOfTheDayLoader, the method that builds the tips directory puts "/tips/" plus the help name into a local dir and then returns it. addTipTime reads the instant from Clock.systemDefaultZone() into a local before assigning tipTime. The disabled-tip check puts the result of userDisabledTips.contains(tipPath) into ret and returns it. In IoHelpers, the read loop ends by saving out.toString() into s before returning it. None of these locals is read again, logged, or changed. Inlining them is a pure cleanup: evaluation order stays the same, addTipTime stays synchronized, and the leading-slash stripping before the contains call is untouched.

I am inlining rather than doing anything bigger, like merging the path-building steps, so the change stays trivially reviewable. Other files in the project likely have the same pattern and should be cleaned the same way. No new test is required. Existing tests should still pass, and a quick check that tip paths resolve to "/tips/<name>" and that disabled tips are still recognised would confirm nothing moved.